The Listen screen has a single "Rechercher" box, and it only filters the surah list. Users who want a particular reciter have to scroll the reciters menu by hand. There is also no quick way to replay something they listened to recently. I want "Rechercher" to search both reciters and surahs, with the matches shown together. The surah-list filter should stay, but as its own field labelled "Sourate ou numéro" beside the list it filters. Recent tracks should be replayable in one tap. The reciters menu should have its own filter and let users mark favourite reciters.

Right now `Listen` keeps one `query` state, seeded from `appState.surahsQuery` and sent to `viewModel.setSurahsQuery` from a `LaunchedEffect`. It is rendered through `QueryField(query)` just below the resume item. The tests find that field by the text "Rechercher", so the only search the screen offers narrows the main surah list. Typing a reciter's name there does nothing useful. If I pointed that one field at reciters as well, a reciter name would also empty the surah list. The two searches need separate inputs.

My plan is to keep `QueryField` in the same spot, where users already look for "Rechercher". I'll bind it to a new `search` state seeded from `appState.searchQuery` and sent to `viewModel.setSearchQuery`, using the same remember-plus-LaunchedEffect pattern as `query`. Below that field go the results. Matching reciters appear as `Actions` chips that call `viewModel.selectReciter(reciter.id)`. Matching surahs are rendered with the existing `ListenItemContent`, so they keep the usual listen and read behaviour against the current `queue` and `downloads`. The surah filter moves to a plain `OutlinedTextField` just above the full surah list, still wired to `query`, with a "Sourate ou numéro" label.

The search results and the full list can contain the same surah. I'll therefore key the search items as "search:" plus the surah number, so they don't clash with the keys of the full list lower down. Recent tracks show only when `appState.recentTracks` is not empty. Each one is an action labelled with the surah name and reciter name joined by " · ", and it calls `viewModel.playTrack(track)`. The reciter chips and the search surahs also render nothing when their lists are empty. Blank or whitespace-only searches should probably produce empty results, but that rule belongs in the view model and I still need to confirm how it trims.

A lot of this lives outside this file. `AppUiState` needs `searchQuery`, `searchReciters`, `searchSurahs`, `recentTracks`, `recitersQuery`, `filteredReciters` and `favoriteReciters`. `MainViewModel` needs `setSearchQuery`, `playTrack`, `setRecitersQuery` and `toggleFavoriteReciter`, and it has to record the tracks that get played. The reciters dropdown gets a filter field labelled "Filtrer les récitateurs". It also gets a heart icon per row whose description is "Récitateur favori". The new surah-field label needs a composable, and the imports for `OutlinedTextField`, `Modifier` and `fillMaxWidth` have to be added.

For tests, the existing filter tests should switch to finding "Sourate ou numéro". One test should type "ghamdi" into "Rechercher", tap the reciter chip and check the selected reciter id. It should then search "36", expect "36. Ya-Sin" to appear, and expect it to go away after a blank search. Another test should replay a recent track and check that exactly that surah plays with a queue of one. It should also check that the earlier track is still listed afterwards. A last test should filter the reciters menu to one match, mark it as a favourite, then unmark it, checking `favoriteReciters` each time.